The car list and car location request classes read as if they were copied from the login code. Their cancel method is called `cancelAccountLogin` and their response handlers name the reply `loginRes`. Callers and tests cancelling a car list or location request end up calling something that claims to cancel a login. I want names that say what each class actually requests and cancels, so the code is not misleading.

In MyCarList, `onBaseResponse` takes a `HttpEntityResponse<MyCarListResponseBody>` named `loginRes`. It treats a result code of "0" as success, then reads the car list from the body. Otherwise it calls `onFail` with the head's message, or with `lbs_my_car_list_error` when the response is null. Its cancel method is `cancelAccountLogin`, but it only calls `mRequestQueue.cancelAll(getClass().getSimpleName())`, so it never touches login. MyCarLocation has the same leftover names. Its setter parameter is also capitalised like a type (`OnMyLocationListener`). I'm renaming the parameters to `carListRes` and `locationRes`, and the cancel methods to `cancelMyCarListReq` and `cancelMyCarLocationReq`. The naming then matches `myCarListReq` and `myCarLocationReq`. Behaviour stays the same. I'm not keeping a deprecated alias, because a method called "cancel login" is exactly the confusion I want gone.

Since the public method name changes, every caller has to be updated. That includes MyCarRequestsTest and probably some Android screens, which I still need to search for. The existing test already exercises what matters. It cancels a list request and a location request right after issuing them, then issues one uncancelled list request, and asserts that only "list: 沪A12345" arrives. It should keep passing unchanged apart from the method names.